The live-room callback interface for scene notices is called SceneNoticeHandler, but the classes that use it (the watcher activity, the group-chat embedded live view, the live scene and the watcher) all treat it as a listener. Their setters are even named setLiveEventListener. The name should match that role. The watcher activity also gets the current network type from a helper in the live-base util package, not from the network package where NetworkType already lives. It should use the network package directly.

OnlineWatcherActivity implements SceneStateListener, SceneNoticeHandler and RoomEventListener. Only the notice interface uses "Handler", even though AHLiveScene and AHLiveWatcher store it in fields named liveListener and liveEventListener and expose setLiveEventListener. I am renaming it to SceneNoticeListener and keeping it in the same livebase.scene package. This makes the change a pure rename: implementers keep their existing onNotice-style methods, and only the imports, the implements clauses, the field types and the setter parameter types change. AHLiveScene, AHLiveWatcher and LightsGroupLiveView move over together with the activity. Any other implementer or caller in the project still needs a search, because a leftover reference to the old name breaks the build. No alias is kept.

In checkNetworkType, the activity calls NetworkUtils.getNetworkType(this) from livebase.util. I am switching the call to NetworkChecker in com.briretec.client.network, next to NetworkType. The behaviour has to stay the same: 2G, 3G, 4G and 5G show the "正在使用非wifi网络" toast and never block playback. I still need to confirm that NetworkChecker.getNetworkType returns the same classifications as the old helper. A test should check that each mobile type triggers the toast and that wifi does not. Beyond that, a successful compile of all renamed users is the main check.